Several small composable lambdas in MediaUiDispatcher still fail at runtime. When the build composes case 6, 8, 10, 12, 13 or 16, it hits the default branch and throws IllegalStateException ("waits in MediaUiDispatcher.2.java"). These cases are the fixed icons, the small spacer and the secondary text labels. The screens that use them crash instead of drawing. These six cases should render in the build, using the theme's current colour names: onSurfaceVariant for icon tint and secondaryText for secondary text. Every other case not yet brought over should keep failing loudly as it does now.

Today MediaUiDispatcher is one Function2 that switches on caseId. Inside the build it handles only its constructor and cases 3 to 5, the key lambdas that take a boxed index and an item and return the position. Every other caseId reaches the default branch, which throws an IllegalStateException naming MediaUiDispatcher.2.java. The composable cases are parked in that file and are not compiled. So anything that invokes case 6, 8, 10, 12, 13 or 16 crashes. NotificationComposables builds its lambdas when the class loads, so the instances exist early and the failure only appears when one of them is composed.

The parked bodies cannot be moved over word for word. They call helpers by names the build does not use: PainterResources_androidKt.painterResource, SelectionPagerKt.stringResource, and Spacers.spacer with SizeKt.sizeBox. They also read a colour field called iconTint. In the build the equivalents are Painter.painterResource, JournalWriter.stringResource and ThemeReader.readColors(...).onSurfaceVariant. For the spacer I plan to use SizeKt.size with rw.v. I need to confirm that rw.v really takes a modifier and a composer the way Spacers.spacer did, because the name gives no hint. The two text cases, 13 and 16, read ThemeReader.readTypography(...).bodyStyle and colour the text with ThemeReader.readColors(...).secondaryText. They pass it through AccountCallbacks.textLabel with the long defaults list ending in mask 131066. I'll check that this mask still leaves only the text, colour and style as explicit arguments.

I'm moving these six cases into the main switch rather than bringing the whole parked file in at once. Only some parked cases have build-side helpers I can name with confidence. Case 7, for example, uses something I haven't mapped, and case 11 delegates to HashUtil.defaultRender. Moving a case means it actually works. Leaving the rest behind the throwing default keeps a missing case visible instead of letting it draw something wrong. Each moved case then has to be deleted from the parked file, so no caseId is defined in two places and the comment above the class stays accurate. I'll update that comment to list 6, 8, 10, 12, 13 and 16, and to name the icon tint and secondary text colours.

Every moved case keeps the usual composable shape. It casts item1 to Composer and item2 to the Integer changed flags. It calls shouldExecute((flags & 3) != 2, flags & 1) and wraps the body in the isTraceInProgress start and end checks. Otherwise it calls skipToGroupEnd, and it always returns Unit.INSTANCE. Case 10 flips the test with the skip path first; I'll keep that, since the outcome is the same. The changed-flag constants passed on stay as they were: 440, 0 for the 48-unit icon; 8, 12 for case 8, which passes a null modifier and 0L for the colour; 8, 0 for the 18-unit icon. The resource ids stay unchanged as well.

Two edge cases matter. First, flag values where the skip branch applies must not touch resources or the theme. Second, the key cases 3 to 5 must keep returning the position and ignore the composer path completely. I'll also make sure the new case labels don't collide with ones already in the main switch and don't fall through into default. Each block ends in a return, so it shouldn't.

A test should compose each of the six cases through MediaUiDispatcher and confirm none of them throws. Cases 6 and 12 should tint with onSurfaceVariant, and cases 13 and 16 should colour their text with secondaryText. Calling with changed flags whose low bits are 2, with bit 0 clear, should reach skipToGroupEnd. A caseId that is still parked, such as 7, should still throw IllegalStateException with the message naming MediaUiDispatcher.2.java.